When the custom single vowels option gets a settings entry added for it, that option's screen shows the raw preference key (for example MENU_TYPO_DIET_SINGLE_VOWEL_CUSTOM) as its label. Users should see a readable description there instead, the same as for other options.

Right now addEntry in KeyboardLayoutUtils builds a HerbEntry when the category doesn't already have one for the key. It passes the localized customized_layout_header_title as the title and null in the next slot. The slot after that, which the test probably reads back as the screen's labelName, gets the key itself. So the label is a bare identifier like MENU_TYPO_DIET_SINGLE_VOWEL_CUSTOM. I'll pass context.getString(R.string.customized_layout_summary) in that slot instead. The key stays as the entry's key, and the StringPref binding stays on the key, so the saved vowel text keeps going where the plugin reads it.

I'd rather not make a per-key label map. Every entry this helper creates is the same kind of custom-layout option, so one description string fits all of them. The hasEntry guard stays unchanged, so existing entries keep their labels.

The test should check two things. First, the plugin still reads the saved value "ㅏ". Second, CategoryLookup.findItemByKey for that key returns a labelName equal to customized_layout_summary and not the key. The javadoc should also mention the label.